Tapping a voice room is supposed to ask the server whether the user may enter, then either open the room or show the server's refusal text. The room-entry check handler does not fit the current request library or toast helper, so this path is broken.

InRoomCheckHandler extends RequestDefaultHandler with two type arguments, GetInRoomCheckEvent and JsonData, and imports ToastHelper from app.core.common.toast. The request base class now probably takes only the event type, and ToastHelper probably lives in app.toast, so the handler no longer builds. Both are signature changes; the handler's behaviour stays as it is. On failure it still posts an ErrorMessageEvent with its requestTag and an empty message.

The handler also needs the pieces around it. GetInRoomCheckEvent becomes a BaseJsonEvent that reads permitted, roomId, channelId, agoraToken and toast. RoomData.getInRoomCheck builds the request against ApiUrls.inRoomCheckUrl with "roomId" and "from" and attaches this handler. I could make the call a plain JsonEventRequest, the way RoomListActivity loads tags. I keep a dedicated handler instead, because the check has to open a room through ActivityHolder or show a toast, whichever screen asked. A test should pin three cases: a permitted answer opens the room, a refusal shows the server's toast text, and a failed request posts an ErrorMessageEvent under the caller's tag.